The locked-level dialog in MainActivity refers to the dialog listener and dialog types by their full package names instead of the short names used elsewhere in the class. That clutters the code and is inconsistent. The dialog's behaviour should stay exactly the same.

In showLockedLevelDialog, the AlertDialog's positive button, labelled with R.string.lbl_video, uses an anonymous android.content.DialogInterface.OnClickListener written out in full. Its onClick parameter is also spelled android.content.DialogInterface, and clicking the button calls VideoCampaigns.download(). The other android.app classes, Activity, AlertDialog and Dialog, are already imported at the top of the file, so only this one spot uses the fully qualified form. The cleanest fix is to add an import for android.content.DialogInterface and use the short name in both places.

I should first check that no other class in the package or its imports is named DialogInterface, since that would clash. Probably nothing does. The negative button's DismissClickListener, the message from getString(R.string.lbl_locked, level), and the download call all stay as they are. This is only a source cleanup, so no test needs to change. A compile check is enough, and the existing behaviour of tapping either button should be unchanged.